In the online music list adapter, three buttons do the wrong thing. Tapping "add to playlist" should let the user choose a playlist for the song, but it does not open that chooser. In list type 0, the download button queues the song with the wrong performer field, so the download record carries the wrong artist or does not build. The shopping-cart button starts a download instead of adding the product to the cart, even though it plays the cart animation and logs a cart event. Each button should do what its label says.

In the click handler, the add-to-playlist case wraps the song in a one-element Vector and passes it to TrackHelper.addTracks. That probably adds the track somewhere directly instead of showing the user their playlists. The surrounding code already has the right shape, a controller plus a selection, so I will route the same arguments through DialogFactory.openPlaylistPage. The TrackHelper import then goes away. The StatisticsAgent "zcdq_tjd_pv" event that comes before it and the toggleSelected(info) call that follows stay as they are.

For listType 0, the download queues the track straight from its fields through MyPage.addToDownloadList. It reads song.singer, but the track model names the performer artist, and the play page passes track.artist into the same method. So I switch to song.artist and leave the other arguments alone: musicId, title, lyricUrl, trackType, buyId and orderId. I will check whether any other caller still reads singer.

The cart branch is the odd one. It logs "zcdq_gwc_pv", runs showAddToCartAnimation when listType is not 3, and then calls MyPage.downloadSong(info, activity). A cart tap should call MyPage.addToCart with the same ProductInfo and activity. The sibling else branch, which logs "zcdq_xz_pv", is the download path and stays as it is.

A test should show four things. The playlist button opens the chooser with exactly the tapped song. The listType 0 download receives the track's artist. The cart tap adds to the cart and never starts a download. The animation still appears for every list type except 3.